The video details screen still refers to the ad constants and config manager, the logger, the config manager, the screen utilities and the player manager by their old package locations. Those shared classes now live in the common libraries, so the screen no longer lines up with the rest of the app. Its ad-unlock callback and comment-list update also go through oddly named calls that are hard to read. I want the screen pointed at the current shared classes and calling readable, conventional APIs, with no change to unlock, autoplay or comment behaviour.

Right now the activity pulls AdConstants and AdConfigManager from lib.core.ad.platform, Logger from lib.core.log, and ConfigManager, PlayerManager and ScreenUtils from lib.core.movie. Those have moved to lib.common.ad.platform, com.android.log, lib.common.base.config, com.android.video.manager and lib.common.base.util. The new AdConstants still provides UNLOCK_AD_SOURCE and UNLOCK_AD_TYPE, and the new player manager still has a setAutoPlay(boolean). So for most of these, re-pointing the imports is the whole job. The player class is now named VideoPlayerManager, so the setAutoPlay(false) call in onCreate, made before bindIntentData, has to use that name. AdLoader and AdUserManager stay under lib.core, so their imports do not change.

Two spots use names I can't read: the unlock callback is a `b_2` from `i.k`, passed to `.q(...)`, and the adapter refresh is `commentAdapter.X(...)`. The callback already overrides `call(PostConfig)`, so this is probably an RxJava 1 Action1 handed to subscribe. Using `rx.functions.Action1` with `.subscribe` keeps the callback body as it is, including the check that the ad code is non-empty, and the earlier return through showLimitTips(1) happens before loadAd is called. I need to confirm that loadAd really returns an rx Observable before I rely on that. `X` most likely replaces the adapter's data. `setList` is the readable equivalent, but I should check that it swaps the list in place and does not append to it. I'm not going to wrap these in a helper; renaming the calls directly keeps the screen easy to follow.

The new VideoPlayerManager keeps the autoplay flag on a process-wide singleton. That means turning it off here affects the player for the whole app. I still need to check whether other screens rely on it being on and whether anything sets it back. The new AdConfigManager returns null when the ad code config is missing. That only matters to callers that read stream, banner or express configs, not to the unlock path. Any other file that still imports the old packages will have to move in the same way.

A test should check three things. The unlock subscription still delivers its PostConfig to the callback. After onCreate, VideoPlayerManager reports isAutoPlay() as false. When details arrive, the comment adapter holds exactly details.getComment().